In the sign-up screen, local variables carry misleading names. The password field's value is called passRepeat, though it is the password itself. The device UID read from shared preferences is called lastname, even though the real last name is passed separately. These names make the registration call easy to misread. They should describe what each value actually holds, with no change in behaviour.

In SignUpActivity's registration handler, the text of the edit_pass field goes into a local named passRepeat. Then Globals.UID is read from sharedPreferences into a local named lastname. Both are passed positionally to presenterInterface.attemptRegister. The call already passes the real last name from regLastName a few arguments earlier. So a reader sees "lastname" in the slot after authToken and could easily assume the arguments are mixed up. passRepeat likewise suggests a confirmation field that this code doesn't read.

I'll rename them to password and deviceUid. Those names match what the values are and what the Java RegisterFragment uses for the same call, where the UID local is currently named url and is getting the same deviceUid rename. Only local names change. Argument order, the values read, and the checkFields call stay as they are, so no test should see a difference. Both locals are probably referenced only inside this block. Before renaming, I should check whether passRepeat is also used in the checkFields arguments, so that every use is updated and the build still compiles. A quick sign-up run that reaches attemptRegister with the same payload would confirm nothing shifted.